In the header activity base class, the display options for the action bar are set by reading the DISPLAY_SHOW_CUSTOM constant through a getActivityActionBar() instance call. That is misleading and draws static-access warnings. The constant should be referenced through its class, and behaviour should not change.

In onCreate-style setup, BaseActivityWithHeader hides the home icon and the title, enables the custom view, and then calls setDisplayOptions(getActivityActionBar().DISPLAY_SHOW_CUSTOM) before installing the header view. DISPLAY_SHOW_CUSTOM is a static constant, so reaching it through the instance returned by getActivityActionBar() only appears to depend on that object. It also adds a pointless extra call and triggers lint and compiler warnings about static members accessed through an instance. The fix is to reference the constant as ActionBar.DISPLAY_SHOW_CUSTOM. That requires importing android.support.v7.app.ActionBar, which matches the support Toolbar already imported here.

I am assuming getActivityActionBar() returns the support ActionBar. If it returned the framework android.app.ActionBar, the constant values would probably be the same, but that is worth confirming. The resolved value does not change, so the custom view setup and the later cast to Toolbar behave exactly as before. No caller needs updating, and a test only needs to confirm that the header still shows with the title and home icon hidden.